When the app signals that the session is over because sign-in expired, the user's role changed, or the user signed out, nothing happens locally. The stored user and the auth token stay in place, and the user remains on the current screen as if still signed in. Instead, the session should be cleared and the app should return to the login screen with a fresh task, so that stale credentials are never reused.

Today the helper subscribes to AccountEvent, but onAccountEvent only handles type 0: when a user is present, it persists that user under KEY_USER in the private SharedPreferences. A type 2 event, which covers sign-in expired, role changed and signed out, falls straight through. The saved user JSON and the token held by PreferencesHelper survive, and no navigation happens. Because this singleton is already the subscriber for account events, the end-of-session handling belongs here, alongside the save, rather than being repeated in each screen that might post it.

For type 2 I will remove KEY_USER from preferences and set PreferencesHelper.getInstance().token to null. Then I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context is probably not an Activity, and CLEAR_TASK stops back from returning to an authenticated screen. To do this the constructor parameter has to become a private val so the handler can reach the context. That context is probably whatever BaseActivity passes in, so it is worth checking whether it is an Activity that could leak. Using context.applicationContext for the launch would likely be safer. A test should post AccountEvent type 2 and assert that the stored user is gone, the token is null, and a LoginActivity intent is fired with both flags. It should also check that a type 0 event with a null user still does nothing.